The Robolectric test helpers decide whether an image view "shows" a URL by reading the drawable's centre pixel and comparing it with the picture fetched from the server through javax.imageio. This depends on decoding pixels, on RGB 565 rounding and on a second network fetch, so it is brittle. Tests also leak state into one another. The tab fragments are shared instances, and Glide keeps in-flight loads from the previous test and attaches new requests to them, so later tests can hang or fail. The tests need a reliable "this view loaded this URL" check and a full per-test reset.

Right now `shows` casts the view's drawable to a `BitmapDrawable` and samples its middle pixel. It then opens the URL again, decodes the first pixel with `ImageIO`, and accepts the view if each channel is within 8. That test asks whether the pixels look right. What the tests care about is whether Glide finished loading this particular URL into this view. Glide already records that on the view. The tag holds its `GenericRequest`, which has `isComplete()` and a private `model` field that carries the URL that was asked for. So I'll check that the tag is a complete `GenericRequest` and compare `String.valueOf(model)` with the URL. Reading `model` needs reflection, which couples the helper to Glide's internals. I accept that in test code: it removes the second download and the colour tolerance, and it lets me drop the `Bitmap`, `BitmapDrawable`, `InputStream`, `URL` and `ImageIO` imports. Checking `isComplete()` first means that a pending or failed load counts as not shown.

The second problem is isolation. `resetTabs` already nulls `WallPaperAlbumActivity.currentInstance`, `AvatarSortActivity.instance` and `InfoFragment.instance`. Glide, though, is a process-wide singleton. When a test ends, its main looper never delivers some load answers, yet the engine still holds those jobs. A new test asking for the same key joins the stale job and never completes. Clearing the static `glide` field on `Glide` by reflection makes the next `Glide.with` build a fresh engine.

Because the reset now covers more than the tabs, I'm renaming it `resetApp`. It now throws the reflection exceptions, so I'm updating every caller to match: the `setUp` methods in `AvatarTest`, `MainActivityTest` and `WallpaperTest`, plus `openFromWallpaperGrid` in `PictureDetailActivityTest`. Where the setup methods didn't already declare `throws Exception`, they need to. Any other test that calls the old name still needs a look.

The tests should pin down a few things. After the looper is drained, `shows` holds for the expected thumbnail URL. It is false for a different URL. It is also false while the view has no completed request. Running a test that reuses an image after one that ran earlier should no longer stall on a load left over from the earlier test.